View lookups in `initFields` of `CreateLorneFenActivity`, and in many other activities, still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(Button)`. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

Today `initFields` sets the content view and then assigns `toolbar`, `titleView`, `pageIndicator` and `nextButton`, each through an explicit cast of the `findViewById` result. On current SDK and AppCompat levels, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same field types and the same lookups. It also leaves the same ordering, with the click listener attached to `nextButton` right after the assignment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am dropping the casts rather than moving to view binding. Binding would be a much larger restructuring, and the aim here is only tidiness. The same cleanup is going on in sibling activities, so I keep the style consistent across them. No new test is needed. The build compiling, plus existing screen tests still finding the views, is enough.